The detail fragment method that binds each tab's adapter is called `releaseLineResult`. The name says nothing about what the method does, so readers of the load task and the activity misread the refresh path. It should carry a name that matches its behavior, with no change in behavior.

In QQReceiverLoadTask, after the apk, image and video lists are cleared, the pager adapter is notified. The task then walks the support fragment manager's fragments and calls `releaseLineResult()` on each QQReceiverDetailFragment. That method reads the "index" argument and takes `getDetailActivity().tabAdapters[index]` as its adapter. Its doc comment covers the case where no adapter gets bound and how posting QQCheckState refreshes the delete button after binding. So the method binds an adapter and releases nothing, and the name misleads anyone tracing the refresh.

I'm renaming it to `bindAdapter`. The callers that have to follow are the fragment's `onActivityCreated`, the fragment loop in QQReceiverDetailActivity, and this task. The inline comment here also names the method, so I'll update it to match. Other references or reflection-based lookups probably don't exist, but a project-wide search should confirm that. This is a pure rename, so a test only needs to check that refreshing after a load still rebinds each tab fragment's adapter.